On the cricket links screen, a link whose extraTwo has no fields (null, "null" or no comma) can pick up state from whichever link was bound before it. It may show that link's timed card, and tapping it may open the player looping, or not looping, depending on the last row bound rather than its own data. Each link should behave only according to its own extraTwo: a link without fields is a plain link with no time card that does not loop. Tests should pin this down so the leak cannot come back.

Right now the adapter keeps isVideoLoop, utcTime and sameForEveryLinkInEvent as fields shared by every row. It only writes them when extraTwo parses, so a row with null, "null" or a value with no comma keeps whatever the previously bound row left behind. The click listeners also read isVideoLoop when tapped, not when bound, so a tap reflects the last bound row. The fix is to reset all three fields at the start of each bind and have each row's listener use the value from its own bind. Turning the fields into locals would be cleaner, but resetting keeps the existing parsing code and the comment about "adapter fields, not the locals" intact with the least disruption.

In the cricket hub test I want two things. The existing flow should also check that the streaming link really opens with isVideoLoop true, so a fix cannot pass by turning looping off everywhere. A new test should serve the sample data with each "false, null, false, Browser" extraTwo replaced by "null", open the Asia Cup 2030 links, wait for four rows, and check the third row. Its time card must be GONE, and tapping it must start an activity whose isVideoLoop is false. I read the extra with a default of true, so a missing extra also fails the check.

The sibling screens for football, other sports and highlights probably share the same pattern. So I make the data builder, withoutFields, and the check, assertPlainAndNotLooping, static, which lets those tests reuse them. The check takes a plain Activity, which needs the Activity import. The highlights test that expected false for a looping video probably encoded the leaked value and needs a look too.